SpotPriceChartFactory cannot be supplied by dependency injection, so it has to be wired up by hand while the rest of the app moves to injected construction. The factory should be injectable with its UserStore, and the chart x-axis setup should also compile cleanly with the float bounds it expects.

SpotPriceChartFactory takes a UserStore through a plain constructor, so the graph cannot build it and consumers would need manual construction. Other classes in this migration, such as DeviceApiImpl, DeviceLoginApi and the use cases, gain an @Inject constructor. The least invasive fit here is the same: annotate the existing constructor rather than adding a provider method in a module, since the factory owns its single dependency and has no interface to bind. UserStore still needs to be resolvable in the graph, and callers that construct the factory directly probably need a look.

In the chart-building code, minX and maxX are passed straight into StyleXAxis, which seems to expect Float bounds. I convert them with toFloat() at the call site instead of changing StyleXAxis or the type minX and maxX get. The marker helper's pixel offset gets the same kind of conversion. A test should check that the axis minimum and maximum still equal the computed bounds after conversion.